In the time calculator's norm check, the local holding the yearly norm prorated to the exposure time is called `extra`. The name says nothing about what the value is and reads like an intent extra. It should get a name that says it is the dose the entered value is compared against, with behaviour unchanged.

In `checkDoseValueNorma`, `extra` is `doseValueNorma / 8760 * allTime`: the yearly norm spread over the exposure hours. It is shown with three decimals in `dose_value_norma`. It also drives the color. When `doseValue >= extra` and `allTime != 0`, both the value and its title turn the exceeded color; otherwise they stay gray. In an Android activity, "extra" suggests an intent extra, and other calculators here do read a dose rate from intent extras. A reader could easily think this value came from outside. I'll rename it to `comparedDose` in its three uses. A longer name such as one mirroring `doseValueNormaPerCalculatedTime` from the sibling calculator would be consistent but clutters the format and condition lines.

This is a rename only. The arithmetic, the `>=` comparison, the `allTime != 0` guard and the formatting all stay as they are. Sibling calculators have similarly misleading locals, such as `cpsValue` for a non-CPS entry, `calculatedDoseValue` for a time, and `dose2`/`time2`, so they get the same cleanup. No new test is needed beyond confirming that the norm text and colors are unchanged for a few sample inputs, including zero time.